The contact detail screen crashes when the server returns a contact with no phone numbers, only one phone number, or no email address. Showing the primary or alternate phone details, tapping either phone field, and tapping "send pass card" all assume these lists exist and have enough entries. Contacts with sparse data are normal, so the screen should display whatever is present and treat a missing phone or email as "nothing to show or dial" rather than failing. The pass card flow should still open for a contact with no email, just without a prefilled address.

When the contact response arrives, the fragment fills in the title and name, then builds the primary phone label whenever primaryPhoneType is non-null, and the alternate phone label whenever altPhoneType is non-null. Both blocks read resultObj.items.get(0).phones.get(0) or .get(1) directly. The click listeners on mTvPhone and mTvAltPhone do the same at tap time. In the click handler for btn_send_passcard, the code checks contactResDto and items.size(), then reads emailAddresses.get(0) unconditionally. Any of these throws if the list is null or too short.

The type variables being non-null does not tell me the phones list has the matching entry, because they are set separately. So I need to guard on the list itself. For the primary block I require phones to be non-null with size greater than 0. For the alternate block I require size greater than 1, since it reads index 1. I keep the existing type checks and add the list checks after them. The extension block is odd: it tests a local phones variable twice, then indexes into resultObj.items.get(0).phones. I can't be sure these are the same list, so I make the inner test check the list it actually indexes. I leave the outer phones!=null check as is.

For the click listeners I wrap each dial call in the same size check. If there is no number, the tap does nothing, which matches the fields showing a dash or nothing. I considered hiding the views or turning the listeners off, but that spreads the change into layout state. A guard at the call site is smaller and fixes the crash. For the pass card button I also check that contactResDto.items is non-null before calling size(). I still launch SendPassCardActivity when there is no email and just skip the EmailID extra. Blocking the flow over a missing email would be worse for users. The receiving activity probably needs a look to confirm it copes with a missing extra.

Edge cases: phones null, phones empty, and phones with exactly one entry when altPhoneType is set. The primary label renders and the alternate label is skipped. The extension block also reads phones.get(1), which may be a null element, and it already checks for that. emailAddresses may be null or empty. items.get(0) is still assumed to exist in the display path. I'm leaving that as is, since the change is scoped to the phone and email lists.

Tests should load contacts with null phones, empty phones, one phone, and two phones, with the type fields set. Each should render without an exception. Tapping either phone field when its entry is absent should not dial or crash. Tapping send pass card with null or empty emailAddresses should start SendPassCardActivity without the EmailID extra. With an email present, the extra should still be passed.